In the share-to-group screen, the group list goes stale when the group fetch returns nothing or fails. Old entries stay visible, and the empty prompt never shows. The screen should treat an empty result, a null result, or an error as "no groups", clearing the list and showing the prompt. It also must not crash if the fragment has already lost its activity when the callback arrives.

Right now the onResult callback from getGroupList only acts on a non-null, non-empty list. It posts formatData to the UI thread through getActivity().runOnUiThread. Any other result leaves the existing list and the prompt visibility as they are, and onError does nothing. So a user who leaves their last group, or whose fetch fails, keeps seeing stale groups. There is a second problem: getActivity() can return null if the fragment is detached before the async callback fires, and that throws a NullPointerException.

I'll route all three outcomes through one small helper. It fetches the activity once, checks it for null, and then posts formatData. A null result or an error becomes an empty ArrayList. That lets formatData take care of clearing the adapter and showing the prompt, so I don't have to copy that view logic into a separate path. This probably relies on formatData already handling an empty list correctly, which I should check. Tests should cover four cases: an empty result clears the list, an error shows the prompt, a null result doesn't crash, and a callback after detach is a no-op.